The nameplate edit dialog's view model no longer fits the shared request helpers. It dispatches onto an unclear `Dispatchers.b()` and relies on the result type being inferred from `sync`. It also hands a payload to a callback that expects a non-null `Triple<Int, Int, String>` even when that payload may be missing. Modifying and querying a chatroom nameplate should work as before: requests keep running on a background scope, and the callback fires on the UI thread only when there is a real result.

Today both `modifyChatroomNamePlate` and `queryChatroomNamePlate` launch on `GlobalScope` with `Dispatchers.b()`. They call `sync(key) { ... }` without a type argument, fall back to an untyped `HttpResult(false)` when the call returns null, and on success pass `data.obj` straight to a callback typed as non-null `Triple<Int, Int, String>`. With nothing stating the result type, the compiler has no way to tie the request's payload to that Triple. Nothing guarantees a success carries a payload either. The view models around this one are moving to the standard `Dispatchers.IO` and to calling `sync<HttpResult<T>?>(key) { ... }` with the type spelled out, so I'm bringing these two functions in line.

I'll give `sync` and the fallback `HttpResult` the explicit `Triple<Int, Int, String>` type. I'll read the payload through `object`, and return from the `launchSafely` block if it is null. The callback stays non-nullable, unlike the sicbo acceptors that accept null. The consequence is that a success with an empty payload now produces no callback, the same as a failure. Callers must already cope with never hearing back, so this adds no new contract. I'm keeping `GlobalScope` on purpose, because the comment says the request should outlive the cleared ViewModel. `ChatRoomRequest`'s return types probably still need a check that they match `HttpResult<Triple<...>>`. A test should pin down three things. A successful result with a payload invokes the callback on the UI thread. A failure or a null `sync` result invokes nothing. A success with a null payload also invokes nothing.